The session cookie handler in SessionCookieJar and the user-info DAO call Cookie, Database and DatabaseStatement through cryptic one-letter method names. Because of this, the JSESSIONID token may never be stored. Calls should use the libraries' real public method names so token persistence and table setup work.

Right now saveFromResponse loops over the response cookies. It calls cookie.b() for the value and cookie.a() for the name. It stores the value in USER_INFO and calls save() only when the name equals SessionCookieNames.COOKIE_NAME and the value differs from the stored token. The okhttp Cookie API exposes name() and value(). The single-letter calls are unclear, and they probably do not resolve to those accessors in the library the project builds against. So I'm switching to name() and value() and keeping the null check on the value and the compare-before-save logic exactly as they are. I'm not adding a wrapper or helper. The real accessors already say what is meant.

The same problem shows up in UserInfoDao. There I'm renaming to execSQL, clearBindings, readKey, readEntity, getKey, hasKey and isEntityUpdateable, so the overrides match the greenDAO base class and the calls match its database types. Other files probably need the same pass. A test should feed a JSESSIONID cookie and check the token is saved once. It should also check that a repeat with the same value skips the save and that cookies with other names are ignored.